The four-argument dispatch code in statistics$frame carries dead branches. In match4, a branch guarded by a constant false condition can never set the -786428 failure code. In apply4, the computation of notAlreadyHandled sits in a try/catch that can never fire. This clutter makes the real matching and argument-checking rules harder to read. It should be cleaned up with no change in behaviour, consistent with the other frame classes.

In match4, after value2 and value3 are stored, the code tests `1 == 0`. That is always false, so the `i = -786428` path never runs, and the else branch always stores value4, proc, and pc = 4 and sets i to 0. I can drop the conditional and keep only the else body. In apply4 for dispatchGenericEvent, notAlreadyHandled is computed as `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so the ClassCastException handler that reports argument 3 is unreachable. I'll compute the boolean directly and keep the comment saying that only the shared Boolean.FALSE instance counts as false.

I am not inventing a type check for arg3. Adding a Boolean cast would change behaviour for non-Boolean values that currently count as true. The casts for arg2 and arg4 keep their own WrongType handlers, so argument positions in error reports stay the same. The same cleanup is going into Screen1, commerce, english, german and history, so this file should match them. Tests should pin three things. match4 still returns 0 and sets pc to 4 for any fourth argument. A null or non-FALSE arg3 still yields true. A bad arg4 is still reported as argument 4.